Tapping upload on a photo more than once (for example a double tap, or retrying while a previous attempt is still running) starts several parallel uploads of the same file. The server can receive duplicates, and the progress and result callbacks for the item interleave confusingly. A photo that is already being uploaded should simply ignore further upload requests until its current attempt succeeds or fails. After that, retrying should work normally.

Right now uploadPhoto in the presenter builds a ProgressRequestBody and a multipart part from photo.path every time it is called, then subscribes a new upload on the io scheduler and observes on ui. It never checks whether an upload for that photo is already running. Each call therefore becomes an independent request added to compositeDisposable. Repeated taps produce duplicate network calls, and each one calls photoUploaded or photoFailed on the view.

I'll keep a set of the paths that currently have an upload in flight, keyed on photo.path, because that identifies the file being sent. At the top of uploadPhoto, Set.add doubles as the check: if it returns false, an upload is already running and I return early. I remove the path in both the success and error callbacks, before updating state and notifying the view, so a failed photo can be retried. All of these touches happen on the ui thread: the entry from the caller, presumably on ui, and the callbacks after observeOn(ui). A plain HashSet is therefore fine, and I'll note that assumption in a comment. A disabled button in the view would be the alternative, but it is easy to bypass and doesn't protect other callers.

When unsubscribe clears compositeDisposable, the pending callbacks never fire, so their paths would stay stuck. I clear the set there as well. Tests should cover three things: two back-to-back calls for the same item hit the API once; a call after success or failure goes through again; and uploads work again after unsubscribe.